The forecast ("previsão") date/time in the analysis programming screens is written and read in US order, month/day/year. Brazilian users type day/month/year. A date like 25/12/2030 then either fails to parse and is silently saved as empty, or gets read as the wrong day and month. The forecast column should show, accept and save dates as "dd/MM/yyyy HH:mm", the same way everywhere the forecast appears. That way what the user types is exactly what gets stored and shown back.

Today the programming frame has a forecast column headed "Previsão (MM/dd/yyyy HH:mm)". In salvar() the cell text goes through the deprecated new Date(String), which is why salvar() carries @SuppressWarnings("deprecation"). Any exception leaves the forecast null. Values are probably displayed through DataHora.getStringDateTimeShort, whose comment says it uses "MM/dd/yyyy HH:mm" precisely because new Date(String) reads that back. So the US ordering exists only to round-trip through the deprecated parser. A user typing "25/12/2030 10:30" gets the wrong date saved, and "05/06/2030" gets swapped.

The fix is to switch the display format and the parser together to "dd/MM/yyyy HH:mm". In salvar() I parse with a SimpleDateFormat on that pattern and keep the existing catch-all that turns empty or invalid text into null. With the deprecated call gone, the suppression annotation goes too. I also update the column header and the class javadoc. Changing only the display would break the round-trip, because the deprecated parser expects month first. A single explicit pattern on both sides keeps the two in agreement. SimpleDateFormat is lenient by default, so an out-of-range value like a 13th month would roll over rather than fail. That behavior stays as it is.

Other places have to change in step. DataHora.getStringDateTimeShort must format day-first. FrmLoteMateriaPrimaStatusAnalise parses its forecast mask with the same deprecated constructor and needs the same parser, and its mask comment should say day/month/year. Tests should enter a day-first value such as "25/12/2030 10:30" or "31/12/2030 14:30". They should then assert two things: the stored timestamp equals the dd/MM parse of that text, and the table shows the same string back after reload.